After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the newly built one, so playback works on stale contents. A cancelled expansion also keeps running into the later checks instead of stopping. Both should behave correctly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Control falls through to the checks after the if/else chain. That is probably the null-playlist error path, so a second error broadcast and status change can follow the cancellation. Returning right after the cancellation broadcast ends the work cleanly, which matches how the other early exits behave. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(cachedPlaylist). The comment above it already admits this is the pre-expansion playlist. The fix is to pass playlist, the one that was just built.

Sibling PlaylistManager variants have the same two faults and need the same fix. One of the broadcast errors reads cachedPlaylist.id before cachedPlaylist is null-checked. I'm leaving that alone. The test should assert that AudioService.playlist is the same instance the manager produced, checked after PLAYLIST_EXPANDED and before the save broadcast.